The slideshow settings dialog for images builds its content with local variables named `LK` and `aview`. These names say nothing about what they hold, which makes the dialog-building code hard to read and review. The same naming shows up in the text slideshow dialog and in parameter names elsewhere in the app. I want the dialog's local names to describe their roles: the custom panel container, and the inflated slideshow layout placed inside it. Behaviour, layout and settings handling must stay exactly as they are. This is a readability cleanup only, so that later changes to these dialogs are easier to make correctly.

In the image slideshow dialog setup, the code finds the dialog's `R.id.customPanel` container and holds it in a local called `LK`. It then inflates `R.layout.slideshow_dialog` into a view called `aview` and adds that view to the panel. Every child lookup after that goes through `aview.findViewById`. This covers the description text, the seek bar, the value label, the next button and its detail text, the message checkbox, the smooth checkbox on API levels above 20, the second button and its `detail5` label, and the ad box. The names are opaque. `LK` means nothing, and `aview` only says it is a view. A reader has to trace back to the inflate call to learn which hierarchy each lookup runs against.

Nothing is broken, so the need is only clarity. I'll rename `LK` to `customPanel`, which matches the id it is fetched by. I'll rename `aview` to `contentView`, since it is the content placed inside that panel. I considered folding the lookups into a helper or a view-holder. That would change the structure rather than just the naming. It would also drift this dialog away from the text slideshow dialog, which is nearly identical, so a plain rename is the right scope.

The risk is in completeness and shadowing. Every use of `aview` has to move to `contentView`, including the ones inside the API-level branches and the `adMode == 1` block. Those only run under certain conditions, so a missed one would only fail to compile, but I want to catch them all in one pass. I also need to check that neither new name collides with a field or another local in the enclosing scope. `customPanel` is the same word as the resource id, but ids live on `R.id`, so there is no clash. The other locals stay as they are: `descText`, `otherButton`, `tv2` and the field assignments for `seekBar`, `valueText`, `nextButton`, `detailText`, `messageCheck`, `smoothCheck` and `adContainer`.

The same pattern appears in the text slideshow dialog, and I'll rename it the same way so the two stay parallel. While I'm at it, other vague parameter names get descriptive ones:
- `paramViewGroup` becomes `parent` in the color setup adapter.
- `paramCharSequence` becomes `input` in the rename validator.
- `paramInt` becomes `position` in `getPagePath` and `seekTo`.
- `temp` becomes `direction` in `HeightAnimation.setDirection`.

The `HeightAnimation` constructor needs more care. Its arguments `f`, `targetHeight` and `JBValue` actually feed `target`, `startHeight` and `endHeight`. Renaming them to `view`, `startHeight` and `endHeight` means the parameters shadow the fields, so the assignments must use `this.` or they silently become self-assignments.

Behaviour is unchanged throughout, including the null-file-name hazard noted in the comment about `String.replace`, which this cleanup does not touch. No new test is strictly needed beyond the project compiling. A sensible check is that the image slideshow dialog still opens and shows the description with the file name substituted. The seek bar, checkboxes and buttons should still be wired, and the ad box should appear only under the existing `adMode` and orientation conditions. For `HeightAnimation`, a test should confirm that `setDirection(0)` still starts from the first height passed to the constructor. That check pins down that the shadowed fields are assigned correctly.